In ToastHelper, the private makeToast method takes a parameter called loughNgth, and its doc comment repeats that name. The name is unclear and hard to read. The parameter should have a plain name that says it holds the toast's display duration. Behaviour must not change.

makeToast(String message, String color, Integer loughNgth) builds a Toast on this.context and inflates a layout with no parent. It gives the layout a rounded background in the requested color, sets the text to white and to the message, and then passes loughNgth straight to toast.setDuration. The doc comment already says the value should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the parameter really is a duration. The odd name is the only thing wrong. I'll call it duration because it matches setDuration, the call it feeds.

This is a pure rename, so only three places change: the signature, the setDuration call and the doc comment. Java callers pass arguments by position and the method is private, so nothing outside the class is affected. I'm leaving the Integer type and its unboxing as they are to keep the change minimal. No new test is needed, though existing toast tests should still pass unchanged.